On the local store page, when there are no stores to mark, the map still moves its camera to a "mean" position that has no meaning, instead of staying where it is. The map also ignores the page's pause, resume and teardown, so it is not paused with the page or released when the page's view goes away. Both should behave properly.

Today the camera code keeps sums over the markers, divides them by `count` only inside the branch that has markers, and then always calls `moveCamera` with `newLatLngZoom` at zoom 11.722f. With zero markers, `meanLat` and `meanLng` keep whatever they started as, probably a placeholder, and the map jumps there. I will guard the move with `count > 0` so the camera stays put when there is nothing to centre on. I will not invent a fallback position.

`MapView` expects its host to pass on lifecycle calls, but this fragment only resumes it in `setupViews`. I will override `onResume`, `onPause` and `onDestroyView` to call the matching `mapView` methods. The map belongs to the view, so it is destroyed in `onDestroyView` rather than `onDestroy`. Each call checks for null, because setup can fail in the `GooglePlayServicesNotAvailableException` path and `mapView` may never be set. `onResume` may resume a map that `setupViews` already resumed; I expect that to be harmless, but it is worth checking. Tests should cover: no camera move with zero markers; pause and resume reach the map; destroy on view teardown; and no crash when `mapView` is null.